Onboarding, interview and tip screens crash when fetching their screen content by slug fails, for example on a network or parsing error. The app should survive a failed screen-content fetch and carry on with no content rather than crash.

Each of these view models builds `screen` as a lazy `liveData { emit(screenRepository.getScreenBySlug(...)) }`. When `getScreenBySlug` throws, nothing catches it. The exception escapes the liveData coroutine and probably takes the app down. Several of these classes already note that `screen.value` can be null and that error text and analytics tags fall back to null or built-in text, so the screens can already cope with missing content. The fetch is the only part that cannot.

I'm routing every `screen` through one shared `liveDataWithCatch` builder rather than wrapping each call in try/catch. Its block just returns the value. I expect it to live in `BaseViewModel`, but I still need to confirm it exists there and check how it reports or logs the failure. The load stays lazy, which keeps the existing comments accurate.

Where `liveData` is no longer used, the import goes. In `OnBoardingMotivationViewModel` it stays, because `goals` still uses it. That builder is separate from the `screen` fetch, which it also gets.

A test should check two things. A repository that throws must not crash, and `screen` must stay null or emit nothing. A successful fetch must still emit its content once.